Ad loading and the loading dialog in Start2 are written far more wordily than they need to be. Each AdRequest is built through throwaway builder and request locals, and the ProgressDialog arguments sit in one-off title, message and indeterminate variables. The wanted outcome is tighter code that behaves exactly as before. The same cleanup should apply across the other activities that load ads, so the codebase reads consistently.

Right now onCreate in Start2 creates an AdRequest.Builder, builds an AdRequest into a local, and passes it to loadAd. It does this three separate times: for adView, for adView2, and for the interstitial passed to InterstitialAd.load with Start2AdLoadCallback. In start(), the title "", the message "Loading..." and indeterminate true are each stored in a local and used only once, in ProgressDialog.show. None of these locals is read again, so they add noise and nothing else. I'll inline them as new AdRequest.Builder().build() and as literal arguments. I'm not pulling out a shared helper for building requests. It would be one line wrapping one line, and it would add a name to the code for no gain.

Behaviour must not change. Each call still gets its own fresh request. The adUnitId lookup stays as it is, and so do the dialog's arguments and the loadingDialog.show() call that follows. I'll make the same edit in Start_Activity, MainActivity, TipTricks and Splash_Screen. Once that's done, any AdRequest imports that are still needed should stay used. A test should only confirm that the ads still load and that the dialog still shows "Loading..." as indeterminate.